In the simplified-model view of the taxable income and deductions summary panel, income that dependents receive from legal entities (pessoa jurídica) is not listed, though the titular's PJ income and dependents' PF/exterior income are. The panel should show that line too so the simplified summary is complete.

The simplified branch of PainelRendimentosTributaveisDeducoes lists PJ income for the titular, PF/exterior income for the titular and for the dependents, and the rural result, but it skips PJ income for the dependents. The cause is in the model. rendRecebidoPJDependentes lives only on ModeloCompleta, and ApuracaoImposto fills it only in the complete-model block, so ModeloSimplificada has no such value to show. I move the field and its getter up to the abstract Modelo, beside the other income values. Then ApuracaoImposto sets it in the shared block that already sets rendPJTitular and the PF/exterior values, so both models get it.

That change lets the panel call m.getRendRecebidoPJDependentes() on the simplified model. I place that line right after the titular PJ line so its order matches the field order in Modelo. Any other caller that reaches this getter through ModeloCompleta still compiles, because the class inherits it, but those callers probably still deserve a look.

For the test, PainelCalculoImpostoTest should check that after the switch to the simplified model, the rebuilt quadro holds an editor for getRendRecebidoPJDependentes().